The API wrappers still return the old RxJava 1 Subscription handle. The networking layer is moving to RxJava 2, so share fetching should hand callers an RxJava 2 disposable handle. Callers can then cancel in-flight requests the same way everywhere.

Right now fetchShare builds a PBGetShareReq from shareType, id and shareDest, passing nulls through as given. It sends the request as SHARE_GET and returns a Subscription so the caller can cancel. The send call it delegates to is probably being moved to RxJava 2 alongside the other wrappers, such as PackageTourRouteApi and UserAttnAddressApi. Those now return io.reactivex.disposables.Disposable. Once that happens, this method's declared Subscription return type no longer matches what it gets back. So I change the return type to Disposable and import it. The request building and the callback type stay as they are. I don't wrap the new handle in an adapter back to Subscription. That would keep RxJava 1 on the classpath just to preserve a type nobody should rely on.

The doc comment still says "Subscription", so I'll need to decide whether to update the wording. Every caller that stores the result as a Subscription or calls unsubscribe() has to switch to dispose(). I still need to look through the project for those call sites. A test should check that the returned handle is non-null, and that disposing it stops the callback from firing.